The map screen mishandles several one-off events. When the presenter resubscribes, a ghost-driver dialog message that was already shown comes back, and a heatmap interaction action is handled a second time. The ghost-driver modal being shown is also not recorded in analytics. When the driver changes the active booking's destination, only the booking is updated: the passed destination title is ignored, no route to the new drop-off appears on the map, and the ghost-rides prevention flow is not told about the change. Each event should be handled once, tracked, and the map should reflect the new destination.

Today the ghost-driver stream only calls view?.showGhostDriverMessage, and the heatmap stream only forwards to view?.onHeatmapInteractionAction. Both streams probably replay their last value, so every new subscription sees the same item again. I want to clear the source right after handling. For ghost-driver messages I call clearGhostDriverDialogMessageStreamCacheUseCase.clearCache(). For heatmap actions I call resetReplayCache() on the repository's actionStream, which I reach through clearHeatmapInteractionActionStreamUseCase. The ghost-driver clear runs even when view is null, so a message that arrives with no view attached is dropped and not replayed. That behaviour needs a check to confirm it is acceptable.

For analytics I track "BelroFen_OverlayShown_GhostDriverModal" through the driverTracker of the ghost tracker. That call casts ghostDriverTracker to GhostDriverTrackerDecorator. The cast only works if the injected instance is always that concrete type, so I need to verify this in the DI setup.

In updateDestination, execute currently runs on the presenter's context and its result is thrown away, so destinationTitle goes unused. I move execute onto ioDispatcher with withContext and map over the value it returns. Inside the map, the rest runs back on the presenter's context. First, if the GHOST_RIDES_PREVENTION_BLOCK_PAYMENT Apptimize flag is on, I invoke ghostRidesDestinationChangedUseCase. Then, when the result has a bookingRequest, I build a drop-off destination from it and the title with NavigationDestinationUtil and pass it to mapProvider.showRouteToDestination. A null bookingRequest shows no route. I may need to inject ioDispatcher and the new use cases into the constructor, which means updating the DI wiring and the test fixtures.

Tests should cover these points. Each stream clears its cache after emitting, and the ghost-driver clear happens even with no view. The tracking event fires once per message. The ghost-rides use case is called only when the flag is enabled. The route is shown when a bookingRequest exists and not shown when it is null.